Every activity test builds its own app harness and repeats the Robolectric runner annotation, and there is no common place for the fake server, timeouts and click helpers. Upcoming flow tests (upgrade, image rotation, logins, password reset) need that shared setup, so SplashActivityTest should rely on a common base instead.

Right now SplashActivityTest carries its own @RunWith(RobolectricTestRunner.class) and creates a fresh AppRunner inside the test before calling app.start(). That works for one test, but the next batch needs more than a runner. Between them, upgrade, image rotation and the login and reset flows need a controllable server (updateConfig, config, resetCode), a shared TIMEOUT, a click helper, a way to walk from launch to the login screen (startToLogin), and a strings lookup. Copying all of that into each class would drift quickly. So I'm putting it in an AppTestCase base class that owns the runner annotation and exposes app and server as fields, and having each test extend it.

SplashActivityTest becomes the first user of the base. I drop its own runner annotation and local AppRunner and extend AppTestCase, which provides the app field. The splash assertions stay as they are, so the test should still pin down the same things: the splash waits its delay, then opens the download screen with the default level and finishes. One point to check is whether the base resets the server and app state before each test. If it doesn't, a config change from one test, such as state 1 or SocialLogin home, could leak into the splash test.